When the radio screen is recreated, for example on rotation or after being stopped, the playlist order the user chose is lost. Shuffle turned on before recreation should still be on afterwards, because the playlist should survive the screen going down and coming back.

Today onStop only unbinds from the audio service, so the playlist is never saved. The recreated screen loads whatever the playlist manager already had, and a change such as turning shuffle on is dropped. I am adding a savePlaylist helper. It hands the current playlist to Radio263213_PlaylistManager through setCurrentPlaylist and starts an action.SAVE intent whose only extra is the file name. I am not putting the whole playlist into the intent extras. onStop calls the helper, but only when playlistExpandable is set and the manager is not already saving or expanding. Otherwise a save could race an expansion that is still running. I also save again straight after the broadcast.PLAYLIST_LOADED handling, so a freshly loaded list is written back at once.

The existing recreation test needs to cover this. Before calling recreate it selects shuffle_mode_on. After recreation it runs the pending services, so the save and the reload actually happen. Then it asserts that the service's playlist order is SHUFFLE, and that the track title and the info dialog contents are unchanged.